Tapping the button on an ad item crashes the app when the item has no link, or when its link uses a scheme that no installed app can open. Such a tap should simply do nothing, so that one bad ad entry cannot bring the whole app down.

Right now the btnClick handler in RelAdsItem parses items.getBtnLink() straight into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity on MainActivity.getGlobal(). There are two ways this fails. If the link is null, Uri.parse throws before any intent is built. If the link is present but nothing handles it, startActivity throws ActivityNotFoundException. Neither is caught, so the app crashes.

I'll append an empty string to the link, so a missing value becomes the text "null". That parses into a Uri with no scheme, which probably no app resolves. Then I'll wrap startActivity in a try/catch on ActivityNotFoundException and ignore it. Both cases now end up on the same silent path. I prefer this to a resolveActivity check, because that check can give wrong answers under package-visibility rules, while catching the exception covers every kind of unhandled link. The PressClick animation still plays before any of this.

A test should tap an item with a null link and an item with an unhandled scheme and confirm that neither crashes. It should also confirm that a normal http link still opens.